Chart single XML handling fails outside a plain directory layout. Schema validation cannot find chartsingleSchema.xsd when the classes are packaged in a jar, or when the class path contains characters that get URL-escaped. Documents read from an input stream are not validated correctly against the XSD. A form built with the no-argument constructor holds a document with no root element. All three cases should work.

Today `validate(org.w3c.dom.Document)` finds the schema by taking `getClass().getResource("").getPath()`, appending the schema file name and opening it with a `FileInputStream`. That only works when the class sits in an exploded directory. Inside a jar the URL path is not a filesystem path, and spaces or other escaped characters break it too. I'll read the schema straight from the classpath with `getResourceAsStream(schemaFile)`, which works in both layouts. That call returns null rather than throwing, so I'll throw a `FileNotFoundException` naming the file. The surrounding catch then probably reports it as a `ChartSingleXMLFormException`, which I still need to confirm.

The `InputStream` constructor builds its DOM with a `DocumentBuilderFactory` that is not namespace-aware, and JAXP schema validation of a DOM source needs namespace-aware nodes. I'll call `setNamespaceAware(true)` and keep the existing entity and DTD features. The no-argument constructor creates `new Document()` with no root, so any later `getRootElement()` use fails. `validate` itself calls `new ChartSingleXMLForm()`, so this path runs often. I'll give it a `CHARTSINGLE` root, and I need to check that this name matches what the XSD and the rest of the class expect. Tests should cover validating from a jar-packaged classpath, parsing a valid stream, and that a default-constructed form has that root.